The Airtel CMS status enquiry does not reliably show a completed Airtel collection. An agent looks it up by the depositor's mobile number or by its reference, and the transaction list and detail screens should then show that collection. The list should show the amount under Airtel Payments Bank along with the reference. The detail screen should show the reference number and that the transaction was successful. Agents use this enquiry to confirm a deposit went through, so it needs to read the backend's answer the same way the other CMS status enquiry screens do.

Today the activity parses the enquiry response body with Gson into AirtelCmsTransactionEnquiryResponse, and the Retrofit method transactionEnquiryForAirtelCms in CMSAPIManager is typed the same way. For a REFERENCE request the result goes to CmsStatusEnquiryDetailsActivity. For a MOBILE request, getTransactionList() goes to CmsStatusEnquiryTxnListActivity as a parcelable list extra. Both of those screens are the shared CMS ones, so the Airtel-specific model is probably the weak point: its fields or its parcelable items likely don't match what those screens read back, and the Airtel results come out incomplete or wrong.

I could patch the Airtel class to mirror the generic one, or convert it in the activity before building the intents. Both keep two models of the same answer that can drift apart again. It is simpler to parse the Airtel enquiry straight into CmsTransactionEnquiryResponse, the type the shared screens are built around. That means changing the Gson target, the parameter types of openStatusEnquiryDetailsActivity and openTxnListActivity, and the import. The Retrofit declaration and the Call in getAirtelTransactionEnquiry need the same change so the generic type stays consistent. The request type, AirtelCmsTransactionEnquiryRequest, stays as it is. The requestType branching is untouched: any value other than "REFERENCE" or "MOBILE" still opens nothing. I still need to check whether anything else uses the Airtel response class before deciding whether it can go.

A test should drive the enquiry the way a user reaches it, through the transaction list's LAUNCH_TXN link with txn_code AIRTEL_CMS_STATUS_ENQUIRY, after doing a real Airtel collection. It should pin down four things. Submitting with no input sends no enquiry. A mobile search sends searchParams type MOBILE. The list then shows "Airtel Payments Bank  ₹" plus the total, and "Reference: " plus the reference. A reference search opens a detail screen showing "Reference number: " plus the reference, and "Transaction successful".